In DownloadTask, the constructor's recovery flag has a misspelled, non-Java-style name, and onProgress converts the download percentage through needless Long boxing, twice at the notifier call. The task is to clean this up so the code reads clearly, with the same behaviour.

The constructor takes a flag named is_recoved, which is both misspelled and snake_case, and its javadoc repeats the bad name. I'll rename it to isRecovered in the signature, the @param tag and the super call. It is only a parameter name, so callers passing it positionally shouldn't care. In onProgress the percent is computed by boxing progress * 100 / total into a Long and calling intValue(). Then it is boxed again, from an int, twice, just to pass to owner.notifier.updateProgress. A plain (int) cast gives the same narrowing, and I can pass percent directly for both arguments.

Semantics stay identical. Long.intValue is just an int narrowing, and the multiplication still happens in long arithmetic before the cast. A zero total still throws, as before. I'm not fixing that here. A test should check that the notifier receives the same percent for both values at progress == total, and that a recovered task still gets its flag through to DownloadTaskBase.